The login test waits for the "login finished" view to appear after the phone scan, but under Robolectric the main looper is paused, so posted UI work may never run and the wait can hang or fail. The wait should advance the main looper so the view eventually becomes visible and the test passes reliably.

Right now the test simulates the phone scan and then polls with `await` until `R.id.login_finsh` turns `View.VISIBLE`. The lambda only reads the visibility. Robolectric's main looper probably runs in paused mode here, so anything the app posts or delays on the main thread never runs while the test is blocked in `await`. The app most likely updates the view after polling the stub server, perhaps on a delayed handler. In that case the visibility never changes, and the wait either times out or depends on luck.

I'll move the clock inside the poll. Each time the condition is checked, I'll call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, so every check follows one simulated second of main-thread work. A single `idle()` outside the loop wouldn't be enough, because the server answer arrives asynchronously and may be followed by further delayed posts. That needs a `java.time.Duration` import. After the wait, the assertions stay the same: `isLoginOn()` is true and `main_content` is `GONE`.